When the app's address lookup fails at start-up, for example because the web request cannot get through, the process still behaves as if it succeeded. It stores an address, so later starts never look again, and a reconfiguration from the login screen still shows "IP Configuration Successful". Running the configuration twice on the same process object also breaks. A failed lookup should store nothing and show no success message, so the next start or reconfiguration tries again. Repeated configuration runs should work, and the connection, reader and cursor should be closed afterwards.

Right now GetIpFromDB runs the shared Gafw task with execute().get() and ignores what comes back. It then calls RunLogo(true) no matter what. RunLogo starts the storing thread when mVal!=1 and flag is set, and it shows the success toast whenever isConfig is set, so a failed lookup still writes a row and still reports success. That row probably makes the next start read it back instead of asking the web again. Gafw is probably created once and reused, and an AsyncTask can only be executed once, so a second ProcessConfig on the same instance probably throws. The storing thread also only calls GenerateIPToLite when mVal==3 and does nothing for other modes besides 2.

My plan is to build a new GetAddressFromWeb for each lookup and keep the result of get(). I will pass address != null into RunLogo, so flag actually means the lookup succeeded. Tying the toast to isConfig & flag keeps the message off after a failure. I will keep isConfig set in that case, so a later successful attempt can still report. I would rather use the existing flag parameter than add a new guard in the thread, because RunLogo already decides whether th starts. I will change the thread's fallback to call GenerateIPToLite for any mode other than 2. I will also close the cursor in the lookup path, and close the BufferedReader and disconnect the urlConnection in the web task.

The tests force a failure by setting http.proxyPort to 1. After one failed start and a working back office, a second start must end with IpConstants.PortNo equal to the office port. On the login screen, a failed config click must leave no toast after the main looper idles. The next click must then show the success toast and store exactly one row. Calling ProcessConfig twice on one IpPortGSProcess must not throw.